The servlet fails during initialization when the open-api.properties file is absent, instead of falling back to its defaults. Also, when no open-service allow domain is configured, that setting does not inherit the XML-transferable allow domain the way it should. Both defaults should apply cleanly.

During init the plugin loads "../open-api.properties" through the context class loader's getResourceAsStream and passes the stream straight to properties.load, then closes it in the finally block. When the resource is missing the stream is null, so load throws a NullPointerException. The catch only handles IOException, so that NPE is not caught. The finally block then calls close on the same null stream. Guarding both the load and the close with a null check lets an empty Properties flow into the existing default handling. I keep this guard small rather than restructuring the block into try-with-resources.

Further down, the fallback reads openServiceGrabberStr for null and assigns xmlTransferableAllowDomain to it. That looks like a slip: the default is evidently meant for openServiceAllowDomain. I'll retarget the check and assignment there. openServiceGrabberStr is probably handled elsewhere, but I still need to confirm it doesn't rely on this fallback. A test should initialize the plugin with no properties file and check that openServiceAllowDomain ends up as "pe.example".